The Screen class and the code around it use misleading field names, which makes the suspend/resume logic hard to follow. Screen.repeat has nothing to do with repetition. It records what a suspended screen is waiting on: a timer, a camera path, or the shop menu closing. GameWorld.scratchA is not scratch space either. It holds the time at which the current camera key started. Rename both fields so they say what they hold, everywhere they are used, without changing behaviour or the save format. That way the next person reading the wait and resume paths does not have to reverse-engineer them.

Right now Screen.suspend(kind) sets mode to 2 and stores kind in repeat. apply() clears it back to 0 when it resumes. advance() branches on it. A value of 1 counts params[7] down by delta and resumes at zero. A value of 3 resumes once MenuView.active goes false, after clearing MenuScreens.savedState. The camera command suspends with 2, and the camera key handler resumes it. Outside this class, GameWorld's save loader marks a channel active when repeat > 0, and the per-frame loop releases a screen when mode != 2 or repeat == 0. So the field is plainly a "waiting for" discriminator, and I'm calling it waitingFor.

scratchA behaves the same way. The camera command sets it together with the local time from App.elapsedStart. The key handler resets it to time as mapOffset steps forward. GameController passes now - scratchA to camera.updateFrame as the elapsed time within the current key. keyStartTime describes that. I'm keeping mapOffset and the other names as they are to keep this pass small.

I'm only renaming, not adding named constants for the wait kinds. Constants would be nicer, but they would touch the numeric literals on the suspend calls and the advance comparisons. That is better done as its own step. The serialized layout stays identical: write() still emits the value as a byte between step and params, and read() takes it back in the same order. Existing saves therefore still load, and the restore check in GameWorld keeps its meaning.

Other files need the same renames: GameWorld's declaration, its save restore and its release check, plus the GameController camera update. Other renames are probably landing in the same pass, such as hasCommand to initForKind and clipLeft to entityCode, and those need their callers updated too. Once everything compiles, a test should pin down a few things. A save taken during each of the timer, camera and shop waits should round-trip and resume correctly. A screen waiting on the timer should resume once params[7] reaches zero or below. The camera should interpolate from the time of each new key.